When a polling timer is started and cancelled straight away, its task can still run once the main looper gets to it. A cancel right after start should stop every run, so callers can trust cancel to end polling at once.

PollingTimer takes a task, an initial delay and a period through start, and cancel is meant to stop it. The case I care about is cancel called right after start, before the first delay of 1000 ms has passed. My guess is that start schedules its first run on the main looper in a way cancel does not reach, or that a flag is checked too late, so the task still fires. I still need to read PollingTimer to confirm the exact cause. I will fix it there so cancel covers whatever start has scheduled, rather than asking callers to guard their own tasks.

The test in SharedAppClassesTest pins this down. It counts runs with an AtomicInteger, calls start with a 1000 ms delay and period, and cancels at once. It then advances the Robolectric main looper by 5 seconds, which covers the first run and several periods. It asserts the count is still 0.